The payment record list still fetches its data through the separate PaymentApi class, while the rest of the app's screens now call FreightApi2. Move this screen onto FreightApi2 too, so that all network calls go through one API entry point and the older class can eventually be retired.

Today PaymentRecordListActivity.getListDataInThread takes the user id from SessionPrefs and calls PaymentApi.buildPaymentRecordList(userId, page). It then parses the JSON into PaymentRecordModel with JsonUtils.getModelList. The fleet, vehicle, helper and order screens already call FreightApi2, and the method names there follow the build* convention. So this screen is probably one of the last still using PaymentApi. The fix is to swap the import and call FreightApi2.buildPaymentRecordList with the same two arguments. I still need to confirm that FreightApi2 has, or gets, a method with that signature.

I keep the parsing path and the paging argument unchanged so the list behaves the same. Before I can drop the import cleanly, I need to check whether anything else still references PaymentApi. A test should confirm that page 1 and later pages return the same record list as before, and that an empty result still gives an empty list rather than an error.